The search results binding exposes its views under names such as emptyGroup, resultsRecycler, loadingProgress and searchView. These names do not follow the type-prefix naming the fragment code expects. As a result, ResultFragment, which already refers to binding.ssvSearch and binding.irvResults, cannot compile against it. The binding's public fields should carry those expected names.

Today ResultBinding stores four views in public final fields: emptyGroup, resultsRecycler, loadingProgress and searchView. ResultFragment reads this.binding.ssvSearch and binding.irvResults, so the field names and their callers disagree. The item row binding has the same mismatch: ItemResultBinding's productFlagText and unavailableGroup are being renamed to flagPromotionalProduct and groupUnavailable. The names are probably meant to match view ids in a layout, so that layout's ids probably need a look too.

I will rename only the public fields, to groupEmpty, irvResults, pbLoading and ssvSearch. The constructor parameter names and the bind logic stay as they are. That keeps the change narrow, and whatever calls the constructor is untouched. I will not add aliases under the old names, because that would leave two names for one view. Every other reader of emptyGroup, loadingProgress and the other old names has to be found and updated, probably in the fragment's render code. A build of ResultFragment and any place that shows or hides the empty group or progress bar will pin this down.